Several fields on the main application class, and a constant in the utility class, have names that mislead anyone reading the menus, statistics or options code. The screen state is called `state2`, the app singleton `instance2`, and the sound manager `input`. The per-game counters `wins`, `points` and `finished` actually hold games played, games won and whether the rules have been shown. The number of games is called `Util.depth`. I want these renamed to say what they hold, with the menu tests still describing the same behaviour, so statistics and options code stops being misread.

Right now `BoardGameApp` exposes `state2` for the current screen, `instance2` for the running app and `input` for an `unnamed.SoundManager`. The per-game arrays `wins`, `points` and `finished` are sized by `Util.depth`. From how they are used, `wins` counts games played, `points` counts games won, `finished` records whether a game's rules have been shown, and `Util.depth` is the number of games. In `HelpScreen`, for example, `isInfo` is derived from `!finished[i]`, which only makes sense as "rules not yet shown". These names are the cause of the confusion. In `MenusTest` a check that options reset `wins[1]` reads as if wins are cleared, when games played are. A check that sound toggles reads `BoardGameApp.input.isRunning()`.

I'll do a straight rename and change no behaviour. `state2` becomes `state`, `instance2` becomes `instance`, and `input` becomes `sound`. `wins` becomes `gamesPlayed`, `points` becomes `gamesWon`, and `finished` becomes `rulesShown`. `Util.depth` becomes `Util.gameCount`, and the font type `Font2` becomes `BitmapFont`. I could add better-named accessors and keep the old fields, but that leaves two names for one thing, and the tests and screens read the fields directly anyway. Renaming in one pass keeps a single vocabulary.

The risky part is persistence. The load loop reads `playSeconds`, then `points`, then `wins`, then `finished` for each game. After the rename the reads must stay in the same order, as `playSeconds`, `gamesWon`, `gamesPlayed`, `rulesShown`, so that existing saved records still load. I'll check the save side the same way. The loop bound also moves from `wins.length` to `gamesPlayed.length`; both arrays are still sized by the game count. Every screen that switches on the app state or reaches through the singleton needs updating. That includes `HelpScreen`, which uses `instance2.state2`, `instance2.getProperty` and `Util.depth` for the "#n" substitution. There are probably other screens and game classes that need the same pass.

In `MenusTest` only names change; the asserted values stay the same. The buy dialog and the help, options and achievements screens still return to state 5, and achievements is still state 14. Sound still toggles with FIRE. Answering No to the reset keeps `gamesPlayed[1]` at 4, Yes zeroes it and clears `achievements[3]`. Statistics still step once per game, now bounded by `Util.gameCount`. `StartupTest` and `TrialTest` need the same renames. If the whole suite compiles and passes unchanged apart from names, that shows the refactor kept behaviour.